In SourceGeneratorRunnerTest, the plugin position is built with the fully qualified java.awt.Point, while the file uses ordinary imports everywhere else. The test setup should read consistently with the rest of the file and stay easy to scan. Test behaviour must not change.

The test data setup assigns data.configurationData.pluginPosition a new java.awt.Point(-1, -1) written with its full package name inline. Every other type in the file comes in through the import block at the top (ByteArrayInputStream, File, StandardCharsets and so on), so this one qualified name stands out. It makes the fixture line longer and harder to read for no clear reason. The fix is to import java.awt.Point with the other java imports, in alphabetical order before java.io, and use the simple name Point at the construction site.

Before importing, I need to check that no other Point type is already imported or used in this test class. A clash with a different Point, say from an SWT or Eclipse geometry package, would be the only good reason to keep the qualified form. The value itself stays (-1, -1), so the generated sources and the assertions should come out exactly as before. No new test is needed. Compiling and running the existing test again is enough to confirm nothing changed.